The draggable-view helper misbehaves when its parent does not sit at the top of the screen: vertical snapping picks the wrong edge because the touch position and the midpoint are in different coordinate spaces. With animation on, snapping to the left or top edge jumps instantly instead of animating. One animated snap path reports "dragged" twice, and a cancelled gesture can be mistaken for a click. Vertical snapping should be correct wherever the parent is, animations should play, and each drag or click should be reported exactly once.

The release handler compares `event.rawY`, a screen coordinate, against `midHeight`. But `midHeight` is only `parentHeight/2`, while `midWidth` already adds `location[0]`. Any parent offset from the screen top, such as a toolbar or status bar, pushes the vertical decision off. I'll add `location[1]` to `midHeight` so both axes work the same way, and fix the comment.

The left and top snaps in the XY branch start a `v.animate()` toward 0 but then set `v.x = 0f` or `v.y = 0f` right away whatever `animated` is. The view teleports, so the animation has nothing to do. Moving those assignments into an `else` puts them on the non-animated path only, like the right and bottom snaps. The right-edge animated snap builds a listener object that probably already calls `onCheckDragged(true)` when the animation ends. The extra call straight after `.start()` then fires it twice, so I'll drop that one and keep the call in the non-animated `else`. I still need to check that the listener really reports on end.

The click check after snapping compares `v.x` and `v.y` with `widgetInitialX` and `widgetInitialY`. The block probably also runs for `ACTION_CANCEL`, so an interrupted gesture could fire a click. I'll require `event.actionMasked == MotionEvent.ACTION_UP`. The existing comment says animated snaps haven't moved the view yet when this check runs. With the eager zero assignments gone, that is now true for the left and top snaps too.

Tests should cover:
- a parent with a non-zero top offset, checking that a release just below its visual middle snaps to the bottom;
- animated left and top snaps, checking the view is not already at 0 right after release;
- the right-edge animated snap, checking `onCheckDragged` fires once;
- a cancel with little movement, checking it produces no click.